When one call to the custom placement opportunity detector's process produces several mid-roll opportunities, they all end up with the custom parameters of the last one. Each opportunity should carry its own custom parameters, so that ad requests for an earlier break are not made with values that belong to a later break in the same batch.

Right now createPlacementOpportunity builds a customParams node for the opportunity. It writes that node into the metadata object passed to process, under DefaultMetadataKeys.CUSTOM_PARAMETERS, using setNode. Then it hands that same metadata object to the new PlacementOpportunity. The existing comment even says so: every accepted opportunity replaces the CUSTOM_PARAMETERS node on the shared metadata. All opportunities from one call reference one object, so each sees whatever the last setNode wrote.

The fix is to give each opportunity its own MetadataNode. I copy every key from the incoming metadata, using containsNode to decide between getNode/setNode and getValue/setValue. I then set CUSTOM_PARAMETERS on the copy only and pass the copy to the PlacementOpportunity. I could instead clear and reset the shared node per opportunity, but that keeps the aliasing and does not solve it. The copy is shallow: nested nodes other than custom parameters stay shared. That is probably fine because they are not mutated here, but the consumers still need a look. A side effect is that the caller's metadata no longer gains a CUSTOM_PARAMETERS node, so I should check nothing reads it from there. The duration <= 0 path still returns null and is untouched, and the comment needs trimming. A test should run process with two timed metadata entries carrying different parameters and assert each opportunity keeps its own values.